The settings drawer only offers a "Close" control, so there is no way to reach the calendar's information dialog from it. The drawer should have an "About" entry that opens that dialog. The drawer should close with a swipe and open again from Menu afterwards.

Today InfoButton in CalendarViewKt renders a fixed themed token as its content and is documented as the drawer's close control. The tests rely on this: SettingsDrawerTest and NavigationTest close the drawer with view.click("Close"). I want that slot to be a labelled "About" button that opens the info dialog. Dismissing the drawer then falls to the swipe gesture. So both tests have to swipe the drawer shut from one of its entries, "Show Holidays" or "Confirm Deletions", instead of clicking "Close". Any other test that clicks "Close" on the drawer probably needs the same update.

The test should pin down several things. After the swipe, "Show Holidays" is no longer shown and the hidden holidays and events stay hidden. Menu reopens the drawer, which guards against a swipe that leaves it stuck. "About" shows "About the Calendar", and that dialog's own "Close" dismisses it. The restart part of the test still checks that the settings persist. While I am in Start.launch, I will launch through the package manager's launch intent and fail clearly if it does not resolve to MainActivity. That way the tests start the app the way the launcher does.